The search screen's network calls are hard to read and maintain. Loading the keyword tags and running a search both go through HTTP classes and methods with unclear, single-letter names. All four callback methods are called a(...) and differ only by parameter type, so it is hard to tell success, error, cancel and finish apart. The wanted outcome is for these requests to use the HTTP library's ordinary, documented names, matching the other screens being moved at the same time. Behaviour must not change: same URLs, same signed parameters, same handling of results and errors.

Today both requests in SearchActivity follow one pattern. The keyword-tag load and the keyword search each build an f_2 from the URL and attach fields with d(name, value): timestamp_tag and sign_tag, plus keyWord for the search. They then hand the request to g_2.d().b(...) with an anonymous org.c.b.a_2.e<String>. That callback has four overloads all named a. The String one is the success path and posts a Message to the handler. The Throwable/boolean one is the error path, which only logs. The one taking org.c.b.a_2.d is the cancel hook. The no-argument one is the finish hook. Nothing in the names says which is which, so every reader has to work it out from the parameter types.

The fix I want is a one-to-one mapping onto the HTTP library's public API. RequestParams replaces f_2. addBodyParameter replaces d. x.http().post replaces g_2.d().b. The callback becomes a Callback.CommonCallback<String>, with onSuccess, onError, onCancelled taking a CancelledException, and onFinished.

I considered adding a small wrapper that hides the library behind our own helper. I'm not doing that here because it would add a layer and a second thing to review. A straight rename keeps the method bodies exactly as they are. The Md5Signer call, the shared timeStamp, the handler messages and the log-only error handling all stay put. The cancel parameter keeps the name httpProgress. That name is misleading now, but renaming it is cosmetic and can wait.

The assumptions I need to be sure of are that b sends a POST and that d adds body fields, not query fields. The server checks sign_tag against the same timestamp_tag value, so if fields moved from the body to the query string, the signature check could behave differently. I'll confirm this against the call sites that already work.

The same rename has to happen in every class that uses the old names, or mixed imports will break the build. MyDeviceDetailLastActivity, DeviceActivity and SessionManager are moving in step, and there are probably more that I still need to grep for. I also still need to check that the library is initialised once at application start, since x.http() relies on that.

A test should pin down three things for each request. It should be sent as a POST to the same URL, with keyWord (for the search), timestamp_tag and sign_tag as body fields. A successful response should reach the handler with the same message type as before, for example MSG_SEARCH_RESULT for the search. An error should only be logged, without crashing or changing what is already on screen.